The item-click handlers on the "my records" and "watch history" screens pass the selected LiveTop to the player screens with an explicit cast to Serializable. There is also a redundant View cast and an import that only the cast uses. The code should read cleanly, with no cast the compiler does not need. Launching the player must behave exactly as it does today.

In MeRecordActivity's onItemClick I build a Bundle and call putSerializable("currentPlayerData", (Serializable) liveTops.get(position)). The comment next to it warns that the cast throws ClassCastException unless LiveTop implements Serializable. If LiveTop is declared Serializable, and other parts of this work probably make sure it is, the cast is dead weight. Dropping it gives a compile-time check in place of a runtime failure: if LiveTop ever stops being Serializable, the build breaks instead of the tap crashing. Once the cast is gone, the java.io.Serializable import has no other use in the file, so it goes too. The (View) cast on findViewById(R.id.rel_me_record_first) is likewise unneeded, since the result is already assigned to a View. The comment loses its sentence about the cast but keeps the note that position only lines up because the adapter shows the same liveTops list.

MeHistoryActivity has the same pattern in both branches of its fromtype check, one for VideoPlayerActivity and one for VideoPlayerActivity_V1. I apply the same cleanup there and keep the note about the shared "currentPlayerData" key. Before I remove the casts I still need to confirm in the project that LiveTop really implements Serializable. I also want to check for other callers that cast LiveTop the same way. A useful test taps a grid item and asserts that the player screen receives a LiveTop equal to the one at that position under "currentPlayerData".